When a doctor renames a patient group on the edit-group screen and then taps the group name again to rename it a second time, the rename dialog needs to be prefilled with the new name, not an outdated one. There is no coverage for this repeat-rename flow today. A regression check is wanted so that consecutive renames keep the dialog in sync with what the screen and server show.

The existing rename test opens EditGroupaAndPatientActivity via editHypertension(), clicks group_name_tv, answers the dialog with "高血压随访" and "确定", then checks that the TextView and the server's group "5" both carry the new name. It never reopens the dialog. So if the activity builds the dialog's prefill from a value captured at startup, or caches the dialog after the first use, the old name would reappear on the second open. A user would then see stale text and could overwrite the rename by accident. I only have the test side in front of me, so I still need to check how the activity fills the dialog's EditText.

I'll add a separate test rather than extend the existing one, so a failure points straight at the second-open behaviour. The test renames once, clicks group_name_tv again, takes the decor view of ShadowDialog.getLatestDialog(), locates the EditText with the existing find helper, and asserts its text equals "高血压随访". ShadowAlertDialog is already used. ShadowDialog and EditText need new imports. No production change should be needed if the activity already reads the current name.